Two small bugs in the outbound-plan add screen. First, when the selected inventory is changed, the old detail rows are removed, but their empty container stays visible and the total is not recalculated, so the stale total remains. Second, photo file names use a 12-hour clock, so morning and afternoon shots can get the same name. The screen should update fully on reset, and photo names should be unique across the day.

In the branch that resets details, the code clears mDetailIdList, calls removeAllViews on ll_detail_container and shows tv_inventory_hint. It never hides ll_detail_container and never recomputes the total, so the summary keeps the old figure. I add ll_detail_container.visibility = View.GONE and call changeTotal() here. changeTotal probably sums over the current detail rows, so it must run after they are cleared, and it should then give zero. A test should select an inventory, add details, switch inventory, and check that the container is gone, the hint is visible and the total reads zero.

In setUri, the file name comes from Tools.getCurrentDate("yyyyMMdd_hhmmss"). The "hh" pattern is a 12-hour clock, so 02:00 and 14:00 on the same day produce the same name and one photo can overwrite the other. Changing it to "HH" (24-hour) makes names unique to the second across the day. Within a single second a collision is still possible, and this change does not address that.